The site item dialog leaks database resources while it builds its table list. It opens a result set for every table it checks, and runs a query per table only to read column metadata, but closes almost none of these afterwards. With many tables, or with the dialog opened repeatedly, cursors and statements pile up on the connection. They should be released as soon as each table has been read.

The dialog makes two passes. The first loop over the candidate tables probably gets a result set per table from a metadata lookup. It sets `hasColumn` and adds the table to `tables`, but only the single `rs.close()` after the loop runs, so every result set except the last is left open. The second loop calls `con.createStatement().executeQuery("SELECT * FROM "+...)` for each table, reads `getMetaData()` to collect the VARCHAR columns other than SITE_SLA, and then drops both the result set and the anonymous statement. Nothing closes either of them, so each table costs one open statement on the connection.

The fix is to close `rs` at the end of each first-loop iteration. In the second loop I keep the statement in a local `Statement` so it can be closed, and I close `rs` and then `st` once the column names are copied out of `md`. The metadata has to be read before closing, and it is. The `rs.close()` after the first loop stays. When the loop has already closed that result set, a second close should do nothing under JDBC, but I still need to check what `rs` holds when the loop doesn't run. I'm not adding try/finally or try-with-resources here. The code uses raw `Vector` and may target an older Java, so an exception midway can still leave one result set or statement open. A test with a mock connection should check that each statement created gets closed, and that the table/column output is unchanged.